The timer screen's view binding class is called EditFormBinding3, but it holds the views of the timer_form layout. The name is unclear and misleading next to other edit-form bindings. It should be named after the timer layout it binds so readers can find and trust it.

TimerActivity inflates its content through EditFormBinding3, and the class's own doc comment says it holds the views of the timer_form layout. Nothing in the name says "timer", and the numeric suffix hints that it belongs to some family of edit-form bindings. Anyone reading onCreate has to open the class to learn which layout it covers. I'm renaming the class to TimerFormBinding to match the layout. Its fields, constructor arguments, inflate overloads and bind logic stay exactly as they are, so only the type name changes. Keeping the old class and adding an alias would just leave two names for one thing.

Along with the class, I need to update the import, the field type and the inflate call in TimerActivity. Other references to EditFormBinding3 probably exist elsewhere and still need a search. Behaviour doesn't change, so a successful compile plus a quick launch of the timer screen to confirm that inflation and bind still find every view should be enough.